The reserve-car screen no longer builds against the rest of the reserve and change-car code. It still calls view-model helpers, dialog methods and a base-class hook that have since been renamed, re-shaped or removed. The shared extension functions for this screen also expect state on the activity that it does not yet declare. I want the activity brought back in line so the project compiles and the screen works as before: loading the reservable car list, cancelling a reservation, showing the reason and parking-floor dialogs, and the car-down tag flow.

Right now ReserveCarActivity calls `cancelReserve` and `loadReserveCarList` on the view model. The reserve view-model extensions now expose `cancelReserveWork` and `getReserveCarList`. They also post through `mutableStateLiveData` with `tryBlock`/`cacheBlock`/`finallyBlock` instead of `mEvent`. So the activity's imports and both call sites point at names that no longer exist. The arguments stay the same: the order number, the parking order number and the reason for cancelling, and the two order numbers plus the load type for the list. Renaming the calls is enough, and the paging method still comes back through `CarListEvent`.

The other breakages come from the same realignment. `startAutoRefresh` is marked `override`, but the base activity probably no longer declares it, so it becomes a plain member. The body that turns on refresh and load-more stays as it is. `showCleanWorkTips` no longer takes the activity as its first argument and only needs `listTaskInfoDesc`. The order-type "5" exemption and the `isShowing` guard on `mTipPopupDialog` stay as they are. The reserve-reason dialog's tip call is now `setTipText`. The handler for `ChangeCarStopEvent` hands the floor to `setParkingFloorInfo`. I should check that these take the same arguments the old names did, because I am only switching names here and want the dialog behaviour unchanged.

The observer over `CancelSendCarEvent` needs an `else` branch. Probably the `when` is treated as needing to be exhaustive and the event type has cases this screen does not handle. An empty branch keeps the current behaviour: only `Idle` finishes the activity, and everything else is ignored. I prefer that to listing every case, because no new reaction is wanted.

The car-down path deserves more thought. When the selected value equals `UpDownTipsNewDialog.getSelectTypes()[1]`, the code hides the tip on `mCarDownReasonDialog` and then calls `cancelGrab`. Cancelling a grab has nothing to do with choosing a down reason. The observer already fills `mCarDownReasonDialog` from `FinishWorkViewModel.CarDownTagState`, so the call that belongs here is the one that fetches car tags, `getCarTagList`. Every other value still stores `upDownType` and goes straight to `finishWorkAndChangeCar`.

The shared extension file for this activity now reads `reserveFinished`, `mTipPopupDialog`, `viewModel`, `mCarId` and `statusText`. `reserveFinished` is already declared here. Its other helpers, which I still need to look at, probably also track whether a parking-floor query and a finish-work step are pending. So I will add two public Boolean fields for those, defaulting to false, next to the existing flags. They cannot be private because extension functions cannot see private members. I need to confirm the exact names the extensions use, and that `GridListActivity` and `LoginActivity` are being moved off `cancelJobs` in the same pass, or the build stays red.

For tests, the main check is that the screen compiles and its flows behave as before. Worth pinning down: cancelling a reservation forwards `mOrderNo`, `mParkingOrderNo` and the reason to `cancelReserveWork`. A refresh or load-more passes its load type through `getReserveCarList` and comes back in `CarListEvent`. Choosing the second down-type option requests the tag list and does not finish work. Any other option sets `upDownType` and proceeds. A non-`Idle` `CancelSendCarEvent` leaves the activity open.